When loading the withdrawal records fails with a network or other exception, the screen only shows an error. The list's loading and refresh state is never finished, so the pull-to-refresh or load-more indicator can stay stuck. A failed request should end the loading state the same way a failed server response already does.

The subscription has two paths. When the server returns a result that is not successful, it calls onResult(false, result.getData()) and then showError. The throwable path only calls showError(e.getMessage(), true), so onResult never runs there. Whatever onResult does to finish the refresh or load-more state is skipped, and the list probably stays in its loading state. The simplest fix is to make the error lambda call onResult(false, null) before showError, which mirrors the non-success branch.

Passing null means onResult must not dereference record. The failure path probably doesn't touch record, but the success branch reads record.list through setNewData or addData. I'll guard that branch by checking for a null record first and just calling notifyDataSetChanged in that case. That keeps the existing first-page and append behaviour unchanged when data is present.

A test should simulate an exception from the request and check two things: the refresh or load-more indicator finishes, and nothing throws when the record is null.